The watch-list start screen (1110) test checks that stocks are listed, added and deleted, but nothing checks the per-item memo. A user should be able to select a stock, type a memo and save it, see the memo come back in the memo box when they tap that stock's row later, and delete it so it is gone. This test should cover that J25 round trip so that regressions in it are caught.

The watchListShowsAddsAndDeletes test starts a TradingServer from the stub data and opens form 1110. It checks that the grid shows the first group's stocks with positive prices in visible cells, then goes on to the code-search add, the delete and 최근조회. The memo feature (save through E9314, read back through E9316, delete) is not exercised at all. I'll put the memo check right after the price assertions, while the grid still holds the first group and row 0 is a known stock, 005930. I'll select row 0 with setSelectRow("0"), set the edtMemo caption and fire the OnClick for btnMemoSave. Then I'll await MemoStore.get().isMemoExist("005930").

To prove the memo really comes back from the store and is not just left on screen, I'll clear edtMemo first. Then I'll fire GridIntr's OnClickUp for row 0's bd_name cell and await the caption turning into the saved text. Last, btnMemoDel should remove it from the store and leave edtMemo empty. Each step is asynchronous, so I'll use await and not assert right away. I still need to check that the OnClickUp argument format ("IS", "<<0>><<bd_name>>") matches what the form's handler parses. I do the memo step before the add and delete steps, so the later row indexes don't change under it.